The stock-take list screen is out of step with the other stock-take and transfer screens. Its date-range label, its date-range picker conversions and its request cancellation all go through calls whose names are unclear (such as A1) or that differ from the ones its siblings now use. It probably no longer builds against the current shared helpers. I want this screen to show the same single-day and date-range labels as the others, to open the picker on the right days and read the chosen days back correctly, and to cancel its pending requests when it refreshes or is destroyed.

Today the fragment does several things through names that need attention. It hides the list and cancels its tagged requests with `Analytics.getInstance().cancelRequests(screenTag)` before calling `listStockTakes`, passing an `ApiCall.SuccessCallback`. It builds the date label with an unclear method `A1` and `DateUtils.formatDate`. It converts between local calendar days and picker millis with `DateConverter.toPickerMillis` and `fromPickerMillis`. It cancels again in `onDestroy`. The sibling date-range fragments and the transfer-note fragment are moving to one vocabulary: `getString`, `DateUtils.formatSimpleDate`, `DateConverter.toUtcMillis`/`toLocalDate` and `Analytics.cancelAll`. This screen has to match them or it is left calling helpers that probably no longer exist under the old names.

I'll follow the siblings exactly instead of keeping local wrappers. The `updateDateLabel` and date-picker blocks here are nearly identical to the ones in the date-range fragment, so making them read the same keeps one convention. `getString` is the standard resource lookup, so it is clearer than `A1` whatever that did. For the listing call I switch the anonymous class to `SuccessCallback2<List<StockTake>>`. The `onSuccess(List<StockTake>)` override keeps its signature, but I still need to check whether that interface declares anything else the anonymous class must implement. Both cancellation sites, the one before the listing call and the one in `onDestroy`, move to `cancelAll(screenTag)` so the tag behaviour stays symmetric.

The picker is the delicate part. Local year, month and day come from `Calendar` and get turned into the picker's UTC-based millis. `Calendar.MONTH` is zero-based and is passed straight through, so `toUtcMillis` has to take the same zero-based month that `toPickerMillis` did. On the way back, `toLocalDate` must map the picker's millis to the same local calendar day. Otherwise users east or west of UTC see the range shift by a day. The label still picks the single-day format only when `start.equals(end)`, comparing exact instants, so that branch and its string ids stay as they are.

A test should pin down a round trip. Take a local day, run it through `toUtcMillis` and then `toLocalDate`, and check it comes back as the same year, month and day under at least one positive and one negative UTC offset, including a month boundary. It should also check that `updateDateLabel` uses the single-day string for equal dates and the range string otherwise, with both dates formatted by `formatSimpleDate`. Finally it should check that destroying the fragment cancels requests under its `screenTag`.